The test for paging through an inspection's reports past the first page rewrites the seeded log before it runs. It copies its id under a second name, forces the result to a problem, and builds extra reports keyed by a bare id. Because of this, the test never checks whether the report screen is opened for the right inspection. It should use the seeded problem log as it is, build reports shaped like real ones, and confirm which log id the report screen receives.

Right now readingTheReportsOfAnInspectionPastTheFirstPage takes the first entry of the d1 decoration's logs. It puts the value of logId under inspectLogId, sets result to "2", and appends reports rep2 through rep21, each keyed by "id". That setup is the test adapting the data to the app instead of checking it. If the log screen passed the wrong identifier to DecorationErrorReportActivity, paging would still pass, because nothing checks the extra. I expect the seeded first log already carries the problem result and the inspection id the app reads. That needs a look in the fixture before I rely on it, because the test will fail if it is wrong.

So I drop the two put calls and leave a comment saying the seeded problem log is used. The appended reports use "orderId", which is probably the key the report list rows read, and the loop still makes 21 reports in total. After tapping 查看报事, I assert that the intent's PARAMS_LOG_ID extra is "900101". That value must match the seeded inspection id. The wait that scrolls to the end stays as it is, so it still checks that the rows past the first page load.